The fish farm record repositories each build their result streams by hand, and the same Loading / fetch / Success-or-Error boilerplate is copied across the season, closed-season, category, category-expense, crop-income, production and FCR streams. There are two shapes of this pattern: a one-shot network load, and a cache-backed refresh that then follows the stored rows. Keeping many copies in step is error-prone. Each shape should be written once, and every repository should use it. Callers should see exactly the same sequence of results as they do now.

In this repository, getSeasonSummaryStream and getClosedSeasonsStream are each a `flow` block with the same steps. Each emits Result.Loading(), then runs the network work in a try. On any Throwable it emits Result.Error(e) and returns from the flow; otherwise it emits Result.Success with the value. The season summary load also has a side effect: it upserts the season entity through seasonDao before assembling the SeasonSummary. The category-product repository uses the same one-shot shape. The expense, crop-income, production and FCR repositories use a second shape. It emits Loading(), reads the cached rows with first(), emits Loading(cached), then tries the network store. On success it follows the stored flow as Success; on failure it maps each stored change to Error(e, cached).

The need is duplication, not a bug. I'll add one internal helper per shape in the data.repository package: loadedStream taking a suspend lambda that returns T, and refreshedStream taking a stored-flow factory and a suspend fetch. The helper bodies will be the existing code lifted verbatim, so emission order and error handling stay identical. I considered one generic helper with an optional cache, but the two shapes differ in what they emit on failure. The one-shot shape emits a single Error and stops, while the refresh shape keeps following the database. Merging them would mean flags that blur that difference. Here the bodies become plain lambdas: the summary block keeps its ownerId lookup, upsert and network calls, and the closed-seasons block is a single map. The unused `flow` import goes; `first` stays because farmOwnerId probably still uses it.

Some edge cases need care. The catch still takes Throwable, so cancellation inside load is turned into Error, just as it is now. I'm keeping that behaviour rather than changing it quietly. The summary's upsert happens before the later network calls, so a failure partway through still leaves the refreshed season stored; that ordering is unchanged. The stored lambda in refreshedStream is called once for the cache and again for the stream, which matches the current double call to categoryExpensesStream and the other stored flows.

Tests should pin the exact sequences. For loadedStream, success gives Loading then Success, and a throw gives Loading then Error, with nothing after it. For refreshedStream, the sequence is Loading(null), then Loading(cached), then Success for each stored change. On failure it is Error carrying the original cached value, even after later stored emissions. A summary test should also check that the season is upserted when a later network call fails.